The screenshot feedback flow has to keep compiling and working now that the shared feedback bridge and the InAppFeedbackWidget constructor have changed. The bridge callback now also reports whether the screenshot came from a React Native screen. The widget's named parameters for the screenshot and product have been renamed. The screenshot should still reach the feedback survey.

Right now ScreenShotBridgeImpl overrides openFeedbackFromScreenShot with only context, url and imageFile. It builds an InAppFeedbackWidget from the query parameters gsheetName, product, spacesKey and spacesToken, each defaulting to an empty string. It passes the file as screenShot. The bridge interface now carries an extra nullable isRNScreen Boolean, and the widget's screenshot parameter is now imageFileSS. So this override no longer matches and the named argument no longer resolves. I add isRNScreen to the signature and switch to imageFileSS = imageFile. The positional arguments stay as they are, and the dispatch to mainActivity or FacesMainActivity is unchanged. I don't use isRNScreen yet. It is nullable, so callers that don't know can pass null.

The SSO bridge also builds the widget, and it has to move from appName to product. Any other constructor call sites probably need the same check. A test should confirm that a screenshot passed to the bridge ends up as the widget's imageFileSS. It should also confirm that missing query parameters still become empty strings.